Loading duties for a workplace can crash the app or fail to deliver results. The result handling runs on the network dispatcher and not the main thread. The duty lists, the next-page list and any failure result should reach the screen reliably from that background context.

After the repository call returns, the ViewModel checks `result.dataState`. On success it maps the `ApiJallaTro` payload and assigns it with `.value` to `jallaTroLiveData` (no page token) or to `nextJallaTroLiveData` (further page). On failure it assigns the result to `resultLiveData`. This code runs on the network dispatcher. `LiveData.setValue` asserts the main thread, so these assignments probably throw on that background thread. I'm switching all three to `postValue`, which is safe from any thread and hands the update to the main looper.

The alternative is to wrap the assignments in `withContext(Dispatchers.Main)`. That adds a dispatch for no gain here, and `postValue` fits plain LiveData. I'm adding a comment noting the dispatcher, so nobody switches these back to `.value` later.

One thing to keep in mind is that `postValue` coalesces: several rapid posts before the main thread runs deliver only the last one. That should be fine for one result per request. `nextPageToken` handling stays as it is, and a failure still leaves it untouched for a retry. Tests need `InstantTaskExecutorRule`, or they need to observe the posted values. They should check that first-page, next-page and failure results each reach the right LiveData when the handling runs off the main thread.